The dashed progress line is drawn half cut off: its stroke is centred on the bottom edge of the view, so the lower half is clipped. The paths also keep growing with every redraw. Both the grey and the yellow lines should appear at full thickness, without build-up across redraws.

Right now onDraw moves blackPath and yellowPath to y = mHeight and draws a line across to mWidth, or to getpercent() for the progress part. A stroke is centred on its path, so half of lineStrokeWidth falls below the view bounds and gets clipped. That is why the line looks thin. The paths are also never reset, so every onDraw appends another segment. A yellow segment from an earlier, longer progress would stay in the path and keep showing even after progress drops.

I'll compute one lineY as mHeight minus half of lineStrokeWidth and use it for both paths, so the stroke sits flush with the bottom edge. I'm keeping it at the bottom rather than centring it vertically, because bottom alignment seems to be the intended layout. I'll call reset() on each path before the moveTo. A test should check that the drawn stroke lies fully inside the view, and that lowering progress shortens the yellow segment.